The nearest-places list checks the network only once, when it is created. If the connection drops while the list is open, tapping a place type still acts as if the device were online. On a device with no mobile radio, the tap can also crash because that network has no info. Each tap should use the current connectivity and should handle a missing network type without failing.

Today NearestPlacesListFragment reads wifiInfo and mobileInfo from a local ConnectivityManager in onActivityCreated and keeps them. The tap handler calls isConnected() on both without a null check. So a change in connectivity after the list opens goes unnoticed. If getNetworkInfo returns null for a type the device lacks, the tap throws instead of showing the offline progress dialog or the connection dialog that flagCon chooses between. The current SearchTest works around the stale snapshot. It hides and then reshows the place list so that the fragment reads the network again. That hides the real problem. I'll keep the manager in a field and read both infos again inside onClick. The null-tolerant condition treats a missing info as "not connected". Registering a connectivity broadcast receiver is another option, but rereading at the tap is simpler and exact enough, since the decision is made only there. The initial reads in onActivityCreated stay as they are.

The test should change the network while the list stays open: set the mobile network info to null and do no hide/reshow. The first tap while offline should then show the progress dialog, and the existing assertions for later taps should still hold. Wifi still needs to be reported as disconnected, which probably comes from the test host's defaults.